The gift card form bindings, starting with the recipient email binding, call into the data binding runtime through unclear short names. The component type is `i2.m.f`, the framework methods are `B1`, `N1`, `L1`, `R1`, `Y1`, `Q1`, `U1`, `b2` and `r1`, and the text adapter is `i2.j.a_2`. These do not line up with the `androidx.databinding` library the project builds against, so the bindings cannot be compiled or maintained with any confidence. Each binding should use the library's public types, methods and adapters directly, and its runtime behaviour should stay exactly as it is.

Here is what the recipient email binding does today. Its public constructor takes a component of type `i2.m.f` and maps four view slots through `ViewDataBinding.Q1`. The private constructor hands bindings[3], [1] and [2] to the base class, tags the views, and calls `N1`. `N1` sets `mDirtyFlags` to 8 and calls `U1`. `B1` reads the dirty flags and applies work in groups. Under mask 11 it sets the edit text's text through `i2.j.a_2.W`. Under mask 9 it sets the focus listener and attaches a text watcher through `i2.j.a_2.X`. There is also a group under mask 13. `Y1` handles the viewModel variable id by calling `b2(0, item)`, storing the model, setting flag 1, then calling `r1` and `U1`.

The problem is the names, not the logic. Every override here is marked `@Override`, so each one has to match a method on `ViewDataBinding`. The library calls these `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Its helpers are `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The component type is `androidx.databinding.DataBindingComponent`, the includes type is `ViewDataBinding.IncludedLayouts`, and the text helpers are `TextViewBindingAdapter.setText` and `setTextWatcher`. Where each short name maps is clear from how it is used: `N1` resets the flags and requests a rebind, `Y1` takes a variable id, and `R1` takes a field index. I will rename in place rather than add a shim class that forwards the short names. A shim would keep the unclear vocabulary alive and would not satisfy the `@Override` requirement against the real base class.

The rename must change nothing else. The view count of 4, the slot indexes, the initial flag of 8, the masks 11, 9 and 13, flag 1 in `setVariable`, and registration index 0 all stay the same. Only the identifiers change. I am keeping the fully qualified names for the component and adapter, so this file needs no new imports. The sibling bindings need the same treatment: `PersonalMessageBinding` (which also uses `setMaxLength`), `SenderFormBindingImpl` and `GiftCardRedemptionBindingImpl`. The last two import the adapter, and `GiftCardRedemptionBindingImpl` also moves its `BR` import to `app.core.main.BR`. The base classes, such as `RecipientEmailBindingBase`, still need a look to confirm their constructors accept `DataBindingComponent`. Otherwise the `super` call will not compile.

There are two edge cases. First, a rename that misses a method would quietly stop overriding anything, and the framework would never call it. `@Override` turns that into a compile error, which is the protection I want. Second, some comments still mention the old names, for example the note that index 0 matches what `R1` accepts. Those comments need a look so they do not point at a method that no longer exists.

A test should inflate the recipient email layout and pin down the following:
- Construction leaves `hasPendingBindings` true.
- `setVariable` with the viewModel id returns true.
- Any other id returns false.
- After executing pending bindings, the edit text shows the model's text and carries the model's focus listener.
- A text change reaches the model's text listener.
- A property change on the bound model triggers another rebind.